In the message edit screen, the collector that updates the selected-count title keeps running after the fragment's view is destroyed, because every collector lives until the fragment itself is destroyed. Between onDestroyView and onDestroy, and across view recreation, it can touch a view that no longer exists or pile up duplicate collectors. This collector should stop when the view goes away, while the others keep their current lifetime.

Right now observeState launches its collector through coroutineManager, and the only cancellation happens in onDestroy via coroutineManager.cancel(). That collector reacts to adapter.getSelectedCountFlow() by building the "choose file number" string, which is then probably pushed into view widgets. Since the fragment can outlive its view, for example on the back stack, the collector keeps running against a dead binding. If observeState runs again when the view is recreated, a second collector starts alongside the first. I don't want to cancel the whole coroutineManager in onDestroyView. The existing comment says the other collectors are meant to last as long as the fragment, and I'm keeping that behaviour. So inside the launched block I capture the coroutine's own Job from currentCoroutineContext()[Job] into a stateJob field. In onDestroyView I cancel it and set it to null. The null-safe call covers the case where the view is destroyed before the coroutine has started and stored its job. I also update the onDestroy comment to say it now covers only the remaining collectors. What launch returns would work too, but I'm not sure what LcCoroutineManager.launch returns, and that still needs a look. A test should destroy the view, then emit a new selected count, and check that no title update or crash happens. It should also check that recreating the view leaves exactly one active collector.